The image observers that set a theme's primary or secondary image call Glide through unclear single-letter methods: `e`, `a`, `a`, `b`. These do not match Glide's public API, so the code is hard to read and likely won't build against the real library. The calls should use Glide's real, readable methods. Loading and display behaviour should stay exactly as it is.

Today, `TodaySignImageViewObserver` handles a theme image in two ways. If the value is numeric, it sets it as a resource id. Otherwise it loads a bitmap through a chain named `Glide.e(...).a().a(url).b(target)`. The `SimpleTarget` sets the bitmap on the image view only once `onResourceReady` fires. This happens for both `primaryImage` and `secondaryImage`. The names are unclear and do not match Glide's documented API. I read them as `with`, `asBitmap`, `load` and `into`, given the `Bitmap` target and the argument order. I'll rename them in place rather than restructure anything. The numeric branch, the resource path and the target callbacks stay the same, so an image still changes only after a successful load.

The same naming shows up elsewhere and should be fixed together so the project builds as a whole. That covers the Glide chains in `ImageViewObserver` and `ViewGroupObserver`, `ContextCompat.getColor` in `TabLayoutObserver`, the ARouter init calls, the FL logger builder, and the Room builder and callback overrides. A useful check is that each Glide-loading observer still falls back to a bitmap load for input its other branches do not handle and leaves the view untouched until loading succeeds.